This file still imports LoadState from app.forecast4 and UserRepository from app.user. Both types now live in consolidated packages, budgetmodel and user. The imports need to point at those locations so the file compiles and stays consistent with the rest of the codebase.

Right now the file pulls LoadState from app.forecast4 and UserRepository from app.user. Across the project these shared types are being gathered into single homes. LoadState goes to budgetmodel. UserRepository goes to user, which is also replacing several other package paths that were used for it, such as app.repository, users and app.support. If this file keeps the old paths, it will probably fail to resolve once the old classes are gone. At the least it would disagree with its neighbours that already use the new ones.

The fix is to repoint the two imports and leave the other imports unchanged, including UpcomingTransactionManager, which stays in app.forecast4. I'm not adding type aliases or re-exports at the old locations, because that would keep two names alive for one type. Usages in the body shouldn't need edits, since the simple names stay the same. It's still worth checking that the new user.UserRepository offers the same members this file calls. A clean compile of the module, plus the existing tests for the upcoming-transaction screen, is the real check here.